SkillTest, PlayTest and ShopTest each carry their own copy of the same setup: start a new game, get the first soldier out at once, and move it to a chosen x in its row. The copies are starting to drift apart. There should be one shared way to get that soldier, so that the tests stay consistent and can be fixed in one place.

In SkillTest, soldierAt does all of this itself. It calls Phone.newGame(), sets world.levelTimes[1] to 0 under GameWorld.lock, and waits up to 2000 ms for GameWorld.soldiers[0].state to become 1. It then calls setPosition(x, getY()) and sets hp, all under the lock. PlayTest has the same steps with no hp, and ShopTest has them inline. A test helper on Phone that returns the soldier lets each test call the same code. I will not build a base test class, since these tests share nothing else worth inheriting.

After the call, soldierAt still needs this.world for its later code. Since the helper only returns the soldier, I take the world from Phone.canvas.world. That probably stays the game newGame just made, but I should confirm it. I still set hp under the lock after the soldier is placed. The SkillTest cases should keep passing as they are. The point is that the soldier ends up at the requested x with the requested hp and the cursor on its row, exactly as before.